Every list screen builds its VmAdapter with the data-binding variable ID as the hard-coded literal 2. Whenever layout variables change, the generated IDs can shift. Items would then silently bind to the wrong variable or to nothing. Adapters should keep binding the item view model to the layouts' `viewModel` variable, whatever ID it gets.

Today `SearchViewModel.getAdapter()` calls `VmAdapter.Builder<Any>(this, 2)`. The partner, news, home, map filter, reviews, vacancies, outlets and knowledge base view models do the same. The second argument is probably the binding variable ID that the adapter uses to set each item's view model on its layout, such as `search_partner_item` or `search_stocks_item`. The number 2 only works because the generated `BR` class happens to give `viewModel` that value. Adding or renaming a variable anywhere in the module can reorder `BR`, and nothing would fail to compile.

The fix is to import `com.torvotia.sks.BR` and pass `BR.viewModel`. A shared constant holding 2 would only move the magic number, so I won't use one. This assumes every item layout declares a variable named `viewModel`. That needs a check, and for any layout that doesn't, the literal was already wrong. Because similar call sites may exist beyond those I have listed, I should search for every `Builder(` call with a literal argument. A test should inflate one item per type and check that its binding's view model is set.